GameCanvas is very hard to follow. Nearly all game, menu, chess and rendering state lives in undocumented static fields, and many names do not say what the field holds. A flag called musicEnabled is used as a one-shot step flag, needsRedraw tracks name editing, and halfMoveClocks stores difficulty. The board arrays, piece tables and lookup arrays carry encodings and index rules that appear nowhere in writing. Anyone changing the search, the board or the screen states has to work this out again. The class and its key fields should explain what they really mean, with no change to behaviour.

GameCanvas is one Canvas that acts as a state machine keyed on screenState. It holds the menu, settings, chess position and drawing buffers in public static fields, and painting, key handling, next() and the search all share them. So there is only ever one game and one position being searched, and the class reaches itself through instance. None of this is written down. The class has no doc comment, and most fields have none either.

The real trouble is that many names mislead. By my reading of the methods, dirty works as a re-entrant guard for update(), and needsRedraw records whether the name input field is being edited. countdown holds the state to enter once a timed message has been shown. musicEnabled serves states 14 and 80 as a one-shot flag, where true means the message has not been shown yet. halfMoveClocks is indexed by ply and keeps the difficulty value from before that move. extensions is the next free slot in ChessHelper.moveBuffer, where makeMove pushes the hash before changing it. blackScores is a per-square count of moves from or to each square, and castling rights come from zeros on the king and rook home squares. attackCounts, lowestAttack and highestAttack are really pawn-per-file counts and the lowest white and highest black pawn ranks.

I am documenting rather than renaming. A rename would touch every use of these statics across a large file and probably code outside it, and a mistaken rename in the search or makeMove would be hard to spot. Comments cannot change behaviour, and they give the next person what they need before any rename is tried. I will also note the data encodings. boardCells and boardState are 12x12 mailboxes of 144 cells, where 0 is off the board and 13 is empty. Odd piece codes are one side and even codes the other, which the %2 test in appendRayMoves depends on. loadPosition scans from 26 to 117. signedPieceValues is indexed by piece code, and kings and code 13 score 0. turnColor is 1 for white and is flipped with XOR 1. pieceSquares and indexTable form a piece list and its inverse, kept in step by makeMove. barPoints holds 320 entries, 8 bars by 20 rows by two sides. The two commands share the same empty label, type and priority, so commandAction can only tell them apart by reference.

Some details need care. The starting values in pieceKinds only last until loadPosition sets the counts to zero, and the slot for piece code c is c minus one. The comment should say this so nobody relies on the initial array. cardCosts is read by index, so its order must stay as it is. The existing note on pieceValues, which says it is not interchangeable with the signed table, stays.

Nothing else has to change. These are comments only, on fields and on the class. I still need to check every claim against the methods that use each field, mainly update(), makeMove, loadPosition and commandAction, so that the comments do not add a new layer of wrong information.

Because behaviour does not change, the real check is that the class compiles and plays the same as before. If tests are added, they could pin down the documented facts, such as the ± pairing in signedPieceValues, the length of barPoints, turnColor flipping after a makeMove, and pieceSquares and indexTable staying inverse after a capture.